When I run a new search after turning some sources off, the per-source status list still shows sources I disabled, carrying their results or errors from the previous search. Each new search should list only the sources that are currently enabled, so the status view reflects the search actually running.

The test already checks that a search across several sources records one status per platform in `searchState.platformStatuses`, with an `Error` state and a non-blank message for "netease". What it does not pin down is what happens to those entries on the next search. If a fresh search merges its statuses into the existing map instead of starting from an empty one, a source that is now disabled, like "netease", keeps its old error even though it took no part. That is the stale-entry problem I want a test to catch.

I am extending this test rather than writing a new one, since the earlier search has already put statuses in place. I switch `settingsFlow` to providers containing only "jamendo" and "qq", both enabled, call `search(1)`, and wait until the phase is `Done`. Then I assert that the keys of `platformStatuses` are exactly those two. An exact set comparison catches leftover keys as well as missing ones. How `search` resets its state still needs a look, in case it currently keeps the old statuses. The existing empty-provider case follows unchanged.